The chat bubble background helper in ViewBindingAdapters uses parameter names that do not say what they mean. "isSent" actually decides whether a bubble shape is drawn, and "isVoice" decides outgoing versus incoming. A local variable name is also misspelled. Callers and readers are misled about what to pass, so the names need to match what the parameters really do, without changing behaviour.

Today setBubbleBackground takes two booleans named isSent and isVoice. Reading the body, the first one picks between the bubble drawables (bubble_outgoing or bubble_incoming) and the plain backgrounds (background_sent or background_receive). The second one picks the outgoing or sent variant over the incoming or received one in both branches. The names invert this: "isSent" reads like direction and "isVoice" like message type, but neither is what they control. The local backgroundDrawawble is also a typo. I'm renaming the parameters to showBubble and isOutgoing and fixing the typo to backgroundDrawable.

The logic, the drawables chosen, and the background reset via setBackground(null) all stay exactly as they are, so every resulting background is unchanged. Java callers bind by position, so the signature's types and order are untouched. Existing call sites need a look to make sure their arguments line up with the new meanings; any that were written from the misleading names may already be passing swapped values. A test could pin down the four true/false combinations against the expected drawable.